Parameter null-checks in the call tracking enums (CallScreen, plus similar classes) go through `sm.m_2.f`, whose name says nothing about what it does. These checks should use the standard Kotlin null-check intrinsic, so readers see plainly that a non-null parameter is being asserted.

`getCallScreen` and `getPipCallScreen` in CallScreen's companion both start with `m_2.f(oaCallModel, "oaCallModel")` before looking up `CallState2.Companion.fromCallModel` in the screen maps and falling back to `INVALID_SCREEN`. The call is clearly a non-null parameter assertion, but the helper's name is unclear, and the same pattern appears in PipViewType, CallContentType, CallState2, the action params and others. I'll swap each call for `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. I'll replace the `sm.m_2` import with `kotlin.jvm.internal.Intrinsics` wherever `m_2` has no other use in the file. I'm assuming `m_2.f` behaves the same as the intrinsic, but that is an inference, and I should still confirm how it fails on null.

I won't wrap `m_2` in a local helper, since that would just add another layer. The lookup logic and the `INVALID_SCREEN` fallback stay untouched. Comments that name `m_2.f`, such as the GridActionParam doc, need the same update. Tests should check that null throws with the parameter name, and that untracked states still map to `INVALID_SCREEN`.